The admin main window still reads and writes its settings through the application's old configuration accessor. The application object now exposes its settings under a renamed accessor, and the rest of the code base is being moved to the new names. Until this window follows, it is out of step and will probably stop compiling once the old name goes. The window should keep behaving exactly as it does now: the same size, server directory, auto-update choice, sort column, duplicates flag and column widths restored on start and saved on close, under the same keys and defaults.

This window talks to the application's settings store in a few places. When it builds the frame it reads "windowW" (defaulting to the computed width) and "windowH" (defaulting to 750). It reads "serverDir" with an empty default and falls back to the working directory when that path is missing. It reads "autoUpdate" as a combo index, and it reads "sortByCol" (default -1) and "duplInSort" (default false). getColumnWidth parses the "colWidths" string, which defaults to "300|140|120|120|240|105". saveSettings writes all of these except "serverDir" inside a startWriting/commit block with a rollback on failure. When a server is chosen, "serverDir" is also stored. Every one of these goes through application.getConfig().

The need comes from the application side. Its accessor for the configuration is now named getConfiguration, in line with the wider renaming of API methods to clearer names that is going on in this code base. Each caller has to move to the new name. The old one is probably being dropped, so leaving this class alone would break the build or keep an alias around only for it.

I only swap the accessor name at each call site. Nothing about keys, defaults, parsing or control flow changes. I could have added a local field or helper to hold the configuration and cut the repeated chained calls. But that would turn a rename into a refactor, and it would change when the configuration object is fetched. I would rather keep this change mechanical so the behavior clearly stays the same. A lingering delegate on the application class named getConfig would also work, but that is exactly the kind of leftover the rename is meant to remove.

The transactional part of saveSettings is the spot I care about most. startWriting, each set call, commit and the rollback in the catch must all reach the same configuration object. That is why I switch every call in the method at once rather than leaving a mix of old and new names. If the two accessors ever returned different objects, a mix could write outside the open transaction. The exception path still rolls back and rethrows through Logger2, so no partial settings are written. The setString for "serverDir" in the server-selection path sits outside any startWriting block, as it already does, and stays that way. The continuation line of the "colWidths" read keeps its default string, and only the leading call changes.

Beyond this file, any other caller of the old accessor has to move too. That still needs a search across the project, since other windows and dialogs probably read settings the same way. The application class itself has to offer getConfiguration with the same return type and semantics as before. I should check that it returns the same store instance and does not build a fresh one per call. Otherwise the repeated calls in saveSettings would no longer share one transaction.

A test should pin down that nothing observable moved. Start with a configuration holding known values for windowW, windowH, autoUpdate, sortByCol, duplInSort, colWidths and serverDir, and check that the window picks them up. With an empty configuration, the defaults (750 for the height, -1 for the sort column, the default width string) should apply. After saveSettings, the same keys should hold the frame's current values. A failure injected during saving should leave the earlier values in place because of the rollback.